The push-chain logic in BaseLevelController that walks from the orb toward whatever sits ahead of it uses the throwaway names `obj` and `obj2`. This makes it hard to see which variable is the current front of the chain and which is the neighbour being inspected. Rename them so the method reads clearly, with behaviour left exactly as it is, since this logic decides whether a push succeeds.

Today the method starts a list `movedObjects` with the orb and sets `obj` to the orb. It then loops: it asks `liveObjectsMap.getObjectsAdjacentTo(obj, direction)` and scans the result with `obj2`. On the first `AbstractMovableObject` it finds, it appends that object, moves `obj` to `movedObjects.peek()` and breaks, and this repeats until nothing movable is adjacent. Further down, a second loop reuses `obj2` over the objects next to the orb, and any of them for which `isBlocking(liveObjectsMap, orb, direction)` holds makes the method return false. Nothing here is broken. The issue is that `obj` means "the last object in the pushed chain" and `obj2` means "a neighbour being checked", and the names say neither.

I'll rename `obj` to `frontObject` and `obj2` to `adjacentObject` in both loops. I'm keeping the same name in each loop because the role is the same. I'll leave the control flow, the `peek()` call and the break exactly as they are, so the change has no effect on behaviour. Both variables are local, so no other code in this method should need to change. The existing push and blocking tests should pass as they do now; a chain push and a blocked push are worth running again to confirm.